The test helper that flips a setting by its label sometimes clicks the wrong switch. When several label-and-switch rows share one parent, it can hit an earlier row's switch. Tests that start from the program's start need the labelled row's own switch to change.

Today `toggle` finds the semantics node whose text matches. It then walks up through the parents, and at each one takes the first node in the whole subtree that has a `ToggleableState`. When rows don't each have their own semantics container, the nearest parent holding any switch is often the one shared by all the rows. Its first switch in tree order belongs to whichever row comes first, not to the label I asked for.

I'll keep walking up the parents, but flatten each subtree in pre-order and skip everything before the text node, matching on `id`. Then I take the first toggleable node after it. This relies on a row's switch coming after its label in tree order. If a switch sits before its label, the search would likely move up and pick the next row's switch, so that layout needs a look. When no switch is found at any level, `firstNotNullOf` still throws, as before. A test should put several labelled switches under one parent, toggle a later label, and check that only that row's switch changes.